On the stop map, a user can reach "nearest bus", "nearby stops", "route search" and "nearby attractions" only through internal click handling. There is no visible, translated menu entry for any of them. These four should be options in the map's options menu with English and Chinese titles, so people can actually find them.

Right now MainNearStopActivity runs these jobs through doClickJob with indices 0, 1 and 2, and through nearbySight. The options-menu handler only knows entries like mapsearchmenu_filter, and anything else falls to the default branch, which returns true. I'm adding four menu cases. Three of them delegate to the existing doClickJob indices rather than duplicating that logic, and the fourth calls nearbySight(null, 2000). Their titles are set through Translation in the same block that already titles the filter item, with a null check on each lookup. The menu resource probably also needs the four new ids.

Tests that used to call doClickJob or nearbySight directly should click the menu items instead. In the near-stop test, after opening RouteStopActivity, I'll click mapsearchmenu_nearstop. Then I'll assert that the next started activity carries the "lagitude" extra (spelled that way) near 38.9935. That pins down that the menu reaches the nearby-stops map for the stop that was found.